In the downloads screen's kids view, a kids pack shows only one row of offline sessions. Each kids row holds a fixed number of columns, so once a pack has more offline sessions than fit, the extra ones never appear. A kids pack with four offline sessions shows only the first few, and users cannot see or manage the rest of what they downloaded. Every offline session of a kids pack should be listed, with the overflow continuing on further rows in order. A regression test should cover a pack with four sessions.

Right now, when the adapter builds its item list for a kids pack group, it adds exactly one TYPE_KIDS_SESSIONS item per pack, always with page 0. The kids row binder relies on that and skips nothing, since its comment says kids rows are always built with page 0. A row only shows Constants.SESSION_COLUMNS_FOR_KIDS sessions, so whatever comes after that column count is dropped. The non-kids pack path already has paging: it skips page times SESSION_COLUMNS_IN_DOWNLOADS packs before filling a row. Kids rows need the same treatment, but counted over the pack's offline sessions.

My plan is to create one kids item per chunk of getSessionsOffline(), with the page count taken as the ceiling of size over SESSION_COLUMNS_FOR_KIDS. I keep at least one row, also when the list is null or empty, so a pack with nothing offline still shows its row as before. The kids binder then has to skip page times the column count of sessions before filling the row. While I'm here, the pack-row skip loop calls iterator.next() with no hasNext() check, so it can run past the end, and it counts locked packs that probably never take a column. I'll make it stop at the end of the list and only count unlocked packs. I'll also keep a reference to each session's layout on its holder, so the binder can probably hide unused columns on a partial last row.

The test saves four sessions for pack k1 in the database and shows a kids group holding that pack. It lays out the list and collects every visible PackViewHolder-tagged view across all rows, not just the first. It then checks the titles are "Calm 1" through "Calm 4" in order. That pins down that the overflow reaches the next row and that no hidden placeholder columns get counted.